Several local variable names in the app don't match what they hold. In the completed-levels zoom dialog, the level's finished image sits in a variable called numberOfAnswers. Similar mismatches and typos exist elsewhere. These names should describe their contents, so the code reads correctly and nobody mistakes one view for another. Behaviour must not change.

In the completed-levels dialog, the ImageView found by R.id.greyscale is stored in a local named numberOfAnswers. It then receives current.completeImage through setImageResource. The name is misleading because setupNumberOfAnswers(Zoom, current) is called right beside it and handles something unrelated. A reader could easily assume the two are connected. I'll rename the local to completedImage, since it holds the completed picture. The view id and the call order stay the same.

The same cleanup applies in other places. In MainActivity, mTitleTextView and mTitleTextView2 become mainColor and thumbnail, matching their ids. wrongLabel and retryButton become correctLabel and nextButton, again matching their ids. commintHint is renamed commitHint, and its callers need updating too. In StartScreen, rateNumber becomes newAppIndex. These are pure renames, so compilation is the main check. A manual pass that opens a completed level should still show the same image.